Some ad shows should not count toward the recorded ad show time, but today nothing on an ad's extra data lets a caller say so. A per-ad way to opt out is wanted, so that show-time bookkeeping stays correct for those shows. The opt-out should also appear in the ad's logged description.

AdExtra2 is the per-ad extra data that travels with the report event (AdConfig2 holds it as extra). It already carries mutable per-show state such as nativeAdSequence and nativeAdCount. Its hand-written toString labels the text AdExtra and lists every field. Nothing in it says whether a show should be left out of the show-time record. I add skipShowTimeRecord as a Boolean var defaulting to false, placed last. The default keeps every existing call site behaving as before. Putting it last means positional constructor calls and destructuring of earlier components still work. It is a var, like the sequence fields, so code that gets an extra after construction can probably set it.

The toString has to list the new field, or logs would hide it. The show-time recording code, wherever it lives, still needs a look. It must read the flag and skip recording when the flag is true. A test should check two things: a default AdExtra2 has the flag false and its string ends with skipShowTimeRecord=false), and setting the flag changes both the field and the string.